An instant export currently runs with nothing watching it once it starts. It does not stop when recording ends, when it reaches its length limit, or when storage runs low. The export dialog should keep an eye on a running instant export and end it cleanly in each of those cases. That keeps exports from running past their limit or filling the device.

Today afterExportCallback is only a declared TimerCallback field. Its comment says it is scheduled after an instant export and when the overlay attaches, but nothing gives it a body, so the timer has nothing to check. I want it to do for the instant export what playbackWatcher does for a capture. On each tick it reads state.getInstantRecording(). A null session means the export no longer records, which gives mode 99. If written bytes divided by bytes per second pass AudioWriter.exceedsFifteen, the length limit is hit, which gives mode 3. If AudioWriter.exceedsThird reports storage pressure from speakerConfig and StorageUtils.getAvailableMegabytes, storage is low, which gives mode 2. In every other case the tick returns and nothing happens.

The timer fires off the UI thread, so I post onSlotChanged(mode) through handler and don't call it directly. The checks run in order, so a finished session wins over the limits. The mode is computed as a local final before posting, which keeps the state the runnable acts on fixed. A test should drive each of the three conditions and confirm the matching mode reaches onSlotChanged on the handler thread. It should also confirm that an export that is still healthy posts nothing.